The dynamics feed has three problems. Recycled rows sometimes show the verified (VIP) badge on items that aren't verified. Items whose content type is "6" don't open NewsHtmlActivity the way the other news paths do. A failed like request gives the user no feedback. All three should behave correctly.

In the convert logic, the vip view is made visible when getMediatype() equals "1", but nothing hides it in the other case. A recycled ViewHolder keeps the badge from an earlier bind, so unverified posts can show it. I need an explicit else branch that sets the view to GONE. I use GONE rather than INVISIBLE so no empty gap stays in the layout. In the click handling, the branch for contenttype "6" sets the NewsHtmlActivity target but leaves flag untouched, while the branch before it probably sets it. I'm setting flag to true there so that whatever flag controls further down also applies to this branch. I still need to check how flag is read to confirm that.

The like request subscribes with only an onNext Action1. In RxJava, an error with no onError handler is probably raised as an unhandled error, and the user sees nothing. I'll pass a second Action1<Throwable> that shows "点赞失败". Tests should cover three things. A recycled holder moving from mediatype "1" to another value hides the badge. The contenttype "6" click reaches the same intent handling that flag gates. A network failure on like shows the toast and doesn't crash.